The typed message wrappers, GraphSeriesSettings among them, are still written against the older FitMessage base and the MesgUtils creation helper, and name some field types through the old FieldType constants. The rest of the package is moving to the Mesg base type, so these wrappers no longer fit with their siblings. Callers who already hold a Mesg need to be able to wrap it directly. The no-argument constructor should create message 99 through the same factory the other wrappers use. The field layout and the accessors must behave exactly as they do today.

GraphSeriesSettings currently extends FitMessage. It keeps a static PROFILE built as a FitMessage named "graph_series" with number 99. Its static block registers index, type, x_max, x_start, x_type, y_type, checksum at 252 and pad at 251. The no-argument constructor calls MesgUtils.createMesg(99), and the wrapping constructor takes a FitMessage. The sibling wrappers are being moved at the same time: BikeLightAutoSettings, SpindleCalCmd, SessionConfig and JetLagSettings. They reach their fresh instance through differently named helpers, including createMesg, getMesg and createMessage. Moving every wrapper to one Mesg base and one MessageFactory.createMesg call removes that drift.

The approach is mechanical. I switch the superclass, the PROFILE type and the wrapping constructor's parameter to Mesg. I replace the MesgUtils call with MessageFactory.createMesg(99). For the type, checksum and pad definitions, I pass Profile.BaseType.GRAPH_SERIES_TYPE, CHECKSUM and BYTE. The plain numeric definitions (UINT8, UINT32, SINT32) can stay on FieldType. In SessionConfig a Profile.BaseType constant is assigned to a FitTypes.FieldType variable, which suggests the two are interchangeable for FieldDefinition. I still want to confirm that in Profile before relying on it. I could add a compatibility constructor that takes a FitMessage, but that would keep the old type alive, and the sibling wrappers don't do it.

Nothing about the wire layout changes. The field numbers, the base type codes (2, 132, 134, 133, 13), the scale, the offset and the empty units all stay as they are. The number 99 must agree between PROFILE and the factory call, or a fresh instance won't line up with the definitions. The UINT32 accessors keep returning Long, because values can reach 4294967295. The other wrappers and every caller that passes a FitMessage into these constructors also need updating. I still have to search for those callers.

A test should build GraphSeriesSettings with no arguments and check that its message number is 99. It should wrap an existing Mesg and read the fields back. It should also confirm that checksum and pad resolve at 252 and 251 with the expected types. Finally, it should store an x_max above Integer.MAX_VALUE and read back the same Long.